The chat group detail screen opens a project card with its own copy of the logic that the profile cards screen already has. A project card should open the same way from either place: crowdfunding cards to their detail screen, all others to their comments. Otherwise the two copies drift apart.

Today `ProfileCardsActivity.startCard` takes a `CardLite` and reads the type and card id from its info. Crowdfunding and crowdfunding-stock cards open `CF_DETAIL_ACTIVITY` by class name. Everything else opens `CFCommentsActivity`, with "cf_type" set to the type's value, or FEED's value when the type is null. "opp_id" carries the id in both cases. `ChatGroupDetailActivity.showProjectDetail` only has a `cardId` and a `CardType`, not a `CardLite`, so it cannot reuse that method and instead builds the same intents itself. Its crowdfunding branch puts a boolean "cf_type" and names `CFDetailActivity` directly.

I will add a public static overload that takes the activity, the id and the type, and have the `CardLite` version delegate to it. Building a throwaway `CardLite` in the chat screen would be clumsier than passing two values. The chat screen then calls the overload, and its two crowdfunding imports go away. I still need to check that the shared crowdfunding branch sets whatever extras the detail screen expects, such as that boolean, so the chat path does not lose anything. A test should pin down the target component and the "cf_type" and "opp_id" extras for both crowdfunding types, for an ordinary type, and for a null type.